The feeling-notification schedulers call their periodic work request `sendBillNotificationRequest`, even though nothing in them is about bills. The name misleads anyone reading or maintaining the scheduling code. The variable should be named after what it actually schedules, and behaviour must stay exactly the same.

In `BlackListNotificationScheduler` I build a `PeriodicWorkRequestBuilder<SendFeelingNotificationWorker>`. Its repeat interval is `SendFeelingNotificationScheduler.delay` days, it has an initial delay in milliseconds, it carries the black-list worker tag, and it gets the input data. The request is then enqueued as unique periodic work with `CANCEL_AND_REENQUEUE`, and its id is passed to `observeWorkInfo`. The local name `sendBillNotificationRequest` is probably left over from code that scheduled bill reminders. The worker sends feeling notifications, so the name no longer fits.

I'll rename it to `sendNotificationRequest`. That is generic enough to cover both the black-list and the daily schedulers. A name tied to feelings would be longer and add nothing, because the worker type already says that. The variable is local, so only its declaration and its two uses in the enqueue block change. `DailyNotificationScheduler` has the same name in the same pattern, and I'll rename it there too so the two stay consistent. Tags, policy, delays and input are untouched. Existing scheduling tests should pass unchanged, and no new test is needed for a rename.